The dialog dismiss listeners clear the saved discount selection and the pre-GST price from preferences by calling an opaquely named helper that sits under an AWS-looking key-value store package. That hides intent and ties app logic to an unrelated library location. The clearing should go through a clearly named app-owned preferences utility, with the same keys cleared as before.

Right now this listener's onDismiss checks the fragment is non-null with Intrinsics.checkNotNullParameter. It then calls com.amazonaws.internal.keyvaluestore.a_2.d on fragment.preferences twice, first for "SELECTED_DISCOUNT_MODEL" and then for "PRICE_WITHOUT_GST". The name a_2.d says nothing, and the package implies AWS owns this behaviour. The same pair of calls is repeated across many dismiss listeners. A few of them clear only "PRICE_WITHOUT_GST".

I'll route every one of those calls through utils.FieldLengthPrefUtils.removePref, passing the same preferences object and key. I could add a local wrapper per listener, but one shared utility keeps all call sites consistent. I have to update each listener, both fully qualified calls and the one file that imports a_2. The key order, the key subset per branch and the null check stay as they are. A test should dismiss each dialog and assert that exactly the expected keys are gone from preferences and nothing else changed. It should also check that a null fragment still throws NullPointerException. I still need to confirm that removePref really removes the key the way a_2.d does.